When the route database update runs, the app records the new route version even if the download of the route database fails. Later launches then believe they are up to date and never retry. The version should be recorded only after the file has actually downloaded.

Right now `UpdateTask`'s background step builds a `MyDownFileFromWeb` for "Route.SQLite" and calls `start()`. That launches a separate thread and returns immediately. `onPostExecute` then always calls `UpDateRouteVar(..., newVar)` and posts `mRunnable`. The version is stored before the download has finished, and whether or not it works. I want to call `run()` directly instead, since we are already on the AsyncTask background thread. The download then completes before the background step returns. Afterwards `dff.trycount` tells me whether it succeeded. I'm reading it as a failure once it reaches 3, and that threshold still needs checking against `MyDownFileFromWeb`'s retry logic.

I'll store the result in a `downloaded` field on the task. `onPostExecute` will call `UpDateRouteVar` only when that flag is true, but it will still post `mRunnable` so the UI continues either way. If `run()` throws, the flag stays false. A test should check that a failed download leaves the stored version unchanged, and that a successful one updates it.